Exporting a structure to CSV fails when the schema grid's first row has no cell at column 0. The export assumes that cell always exists and takes its element to fill the CRUD columns. Such structures should still export. The CRUD columns should simply be left empty when that cell is missing. Separately, the HTML grid rendering's data read no longer matches the reader's current signature.

In saveAsCsv I take row 0 of _schemaGrid, call getCell(0) and immediately dereference it with getElement(). The comment even states that row 0, column 0 must hold a cell. When the grid's first position is empty, getCell(0) probably returns null and the export throws instead of writing a line. Rather than skipping the row or wrapping the whole thing in a null check, I want the CRUD columns to come out blank. So when the cell is null I substitute a fresh, attribute-less element from _xsd.createElement("element"). That keeps the rest of the method untouched, provided the attribute reads return empty rather than null for missing attributes, which still needs a look. I'll also reword the comment to describe the new behaviour. SchemaGrid's constructor is being made tolerant of a null xsElement at the same time. Both the owner document and the StaticVsamData lookup are guarded, which fits the same scenario.

Separately, _reader.getData now takes an extra argument before the ConversionStatus. In the HTML cell rendering I pass null there, which I expect means no override. A test should export a structure whose grid lacks a cell at row 0, column 0. It should confirm that the module and structure names are written and the CRUD columns come out empty, with no exception.